The general guide bottom sheet still gets its layout from the `LayoutIds` holder. Its close button calls Navigation through the Kotlin extension class `FragmentKt`. Sibling screens are moving to the app's generated `R` resources and the Java-facing navigation entry point. This screen should follow suit, so it inflates the same layout and still closes by popping the back stack.

Right now `onCreateView` inflates `LayoutIds.screen_general_guide`. The close button's `onClick` calls `FragmentKt.findNavController(GeneralGuideScreen.this).popBackStack()`. `FragmentKt` is the Kotlin extension class. From Java, `NavHostFragment.findNavController` is the plain static entry point and probably resolves to the same controller, so the behaviour should not change. The sheet still closes by popping the back stack, so the navigation state stays in step, as the comment says. For the layout, I switch to `R.layout.screen_general_guide` from `taxi.tap30.passenger.play.R` and drop the `LayoutIds` import. `ResourceIds` stays in use for now. The onboarding screen gets the same treatment in parallel, so both screens end up resolving resources and navigation the same way.

Someone might suggest keeping `LayoutIds` and remapping its constant instead. That would leave a second source of layout ids that can drift from `R`. A test should check three things: the sheet inflates `screen_general_guide`, the close button pops the back stack, and the guide no longer shows afterwards. Other uses of `LayoutIds` and `FragmentKt` in the project still need a look. They shouldn't be deleted until nothing references them.